The shared dp-to-pixel helper that view and layout code calls for spacing is reached through a class called `d_2`, a name that says nothing about its purpose. Anyone reading the layout code for tablet mode, large screens and similar cases cannot tell what these calls do. Callers should reach the same helper through a name that describes it, with no change to any layout result.

In DeviceViewHolder2, tablet mode sets a left padding of 14, a host-label end margin of 14 and a divider start margin of 36. A start margin of 4 on the host label applies in every mode. All of these values go through `com.bumptech.glide.d_2.r(...)`. The same class is used the same way in TemDetailActivity, WeldeZoFeaturesActivity, CatchLogActivity (Kotlin) and ZendeDexFragment, and TemDetailActivity also uses `d_2.u` to format temperatures. The problem is readability, not behaviour. The class name hides what it is, so every caller has to open it to learn that `r` converts a dp float to pixels. It is probably a plain conversion helper.

I'm renaming the class to `CommonUtilsAliases` and keeping it in the same package. I'm not moving `r` and `u` into some other utility class, because that would change every caller's import path and could change how these methods resolve. A straight rename touches only call sites and imports. This file uses the fully qualified name, so it needs no import change, but the files that import `d_2` do. Kotlin callers must compile too. Because nothing changes functionally, the check is that the project builds with no leftover `d_2` references. A layout or screenshot test in tablet mode should show the same 14, 36 and 4 dp spacing as before.